Writing graph PNG frames fails on macOS and Linux because the output path is built with a Windows-only backslash, so each frame lands as a file literally named with a backslash instead of inside the output folder. Also, setTargetReached still talks to the old school2 object instead of the current pond.

The frame-saving code builds its path by concatenating "output\\graph_", the zero-padded four-digit index and ".png". On Windows that resolves into the output directory. On Unix-like systems the backslash is just an ordinary filename character, so the file goes into the working directory under a name like "output\graph_0007.png". I'll join the directory and filename with File.separator so the behavior is the same on every platform. Using new File(parent, child) would work too, but swapping in the separator keeps the existing string-building style and the padding format unchanged. Whether the output directory must already exist is a separate question that I'm not changing here.

The second issue: setTargetReached still forwards to school2, but the simulation object now lives in pond. I'll forward to pond.setTargetReached() instead, and I still need to check that pond defines that method. A good test writes one frame on a Unix system and confirms that output/graph_0000.png exists.